Progress bars in the comments screen pick up the wrong background colour. Setting the track colour for one bar seems to change it for the other bars that use the cell_progressbar drawable, including those in the post list screen. Each bar should keep its own colour.

In styleProgressBar I load the cell_progressbar LayerDrawable through getResources().getDrawable and cast the my_progress_background layer to GradientDrawable. Then I call setColor on it and, going by the comment, set an alpha of 60. Drawables loaded from the same resource share their constant state. So changing the colour here probably changes it in every other instance of that drawable, and the last bar styled wins. The fix is to call mutate() on the background layer before casting, so this instance gets its own state and setColor only affects this bar.

I could instead mutate the whole LayerDrawable, or build a new GradientDrawable in code. But mutating only the layer I change is the smallest fix, and it keeps the XML layering. PostReadListActivity builds its progress bar the same way and needs the same mutate() call. A test should style two bars with different colours and check that each background keeps its own colour and alpha.